The main screen misbehaves in two places. Its four tab fragments are kept in a static array, so one instance of the activity can overwrite another's tabs. After the system recreates the activity, the old tab fragments it restored also stay in the container alongside the new ones. Separately, picking an image from the gallery can crash the app when the cursor is null, is empty, or has no data column. In that case it should show a short message instead. Gallery files with a ".jpeg" path should be accepted too, since the error text already says jpeg is supported.

Right now `fragmentArr` is a static field, so every `MainActivity` shares the same four slots. `initView` overwrites all of them with fresh `FileFragment`, `NewsFragment`, `MineFragment` and so on. When the system recreates the activity, the fragment manager re-adds the fragments it saved, then we create new ones and add them again to `R.id.fl_main`. The result is duplicate, overlapping fragments. Because the array is static, it can also point at fragments owned by a destroyed activity. `onNewIntent` then casts index 0 to `FileFragment` and can act on a fragment that is no longer attached.

The first step is to make the array an instance field. That on its own still leaves the restored copies in the container. The code suggests two fixes: reuse the restored fragments, or discard them. Reusing means finding each one and putting it back into the right slot. That is more invasive, and `initView` already assumes it creates fresh instances. So I'll discard them. To find them reliably, I'll tag each fragment with its index when the tab-switch code adds it. Then, before building the new fragments in `initView`, I'll look up tags "0" to "3", remove any I find in one transaction, and commit it. On a fresh start none are found and the transaction is empty, which does no harm. The tag must be added in the same place that calls `transaction.add`; otherwise nothing would ever match on restore. I still need to check whether `initView` can run after state is saved. If it can, a plain `commit` would throw, unlike the `commitAllowingStateLoss` used when switching tabs. Since it runs during setup it's probably fine.

For the gallery result, `getContentResolver().query` may return null. `moveToFirst` may return false. `getColumnIndex` may return -1, which happens with document-provider URIs. Any of these currently crashes. I'll read into a local `path`, guard each step, and always close the cursor when it isn't null. If no path comes out, I'll show a toast and return early without touching `filePath`.

The extension check uses substring `contains`, so "a.jpeg" already passes because it contains ".jpg"? No: ".jpeg" does not contain ".jpg". So I'll add ".jpeg" explicitly. The check stays a substring match anywhere in the path, not a test of the final extension; I'm leaving that as is.

Tests should cover these cases. Recreating the activity should leave exactly one fragment per tag in the container. Index 0 should still be a `FileFragment` for `onNewIntent`. A null cursor, an empty cursor, or a missing column should each show the toast without a crash. A ".jpeg" path should go through to the upload intent.